When only the full-screen feed player is open, the module reports its video size from the embedded player instead of its own, or fails outright if there is none. Calling exitFullScreen on the embedded player puts it into full screen. Both should act on the correct player.

In the block that builds the current playback state, the `fView != null` branch reads duration, position and the current item from `fView`. The width and height, though, come from `dView.getVideoSize()`. When only the full-screen feed exists, `dView` is probably null at that point, so this would throw. When both players exist, the size returned belongs to the wrong video. In `jsmethod_exitFullScreen`, the `dView` branch calls `enterFullScreen()`, which is the opposite of what the method promises. Both are copy-paste slips.

The fix is to read the size from `fView` and call `dView.exitFullScreen()`. The `fView.stopFullScreen()` branch stays as it is. I should check that `exitFullScreen` exists on the embedded player's type with the expected behaviour. Tests should cover three things: the state query with only the feed player returns that player's dimensions without crashing; the query with both players reports each player's own size; and entering then exiting full screen restores the embedded view to its old parent.